GainActivity and several other activities report to Umeng analytics through a class named `e` with overloaded `a`/`b` methods. These names say nothing about what each call does, so page-start/end and resume/pause pairing is hard to check. Analytics calls should use the SDK's documented `MobclickAgent` API, and reporting should stay the same.

Right now GainActivity imports `com.umeng.analytics.e`. It is unclear what this class is from its name alone. In onResume it calls `e.a(mPageName)` then `e.b(this)`, and in onPause it calls `e.b(mPageName)` then `e.a(this)`. The back-button click calls `e.a(this, "设置页面点击", map)`. The same letter means page start with a String, pause with a Context, and an event with three arguments, which makes the "mirrored" pairing the comment describes almost impossible to verify by reading. I'm mapping these to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent`. That makes the intent explicit and ties the code to the SDK's stable public entry points.

I'm keeping the call order, event IDs and map contents exactly as they are, so the reported data does not shift. The onPause dialog-dismissal logic stays untouched. MPCodeLoginActivity, MPCurrentDetailActivity, BindingActivity and probably other activities use the identical pattern, so they all need the same switch, including multi-line `onEvent` calls. I should then check that no references to `e` remain anywhere. A check should confirm that each activity still sends start/resume on resume and end/pause on pause with the same page name, and that the event IDs are unchanged.